The request code that UserInfoEditActivity uses to launch ChangeMobileActivity is named STEP1. The name says nothing about what it identifies, so the result handling is harder to read. It should be named for the mobile-change flow. Behaviour must stay the same.

Right now UserInfoEditActivity declares a private constant STEP1 with the value 1. It uses that constant in two places. First, it passes it to startActivityForResult when it opens ChangeMobileActivity with the current mobile as an extra. Second, it matches on it in the switch inside onActivityResult, where it reads "changedMobile" only if data is non-null, because a cancelled mobile change returns no data. "STEP1" suggests a wizard step rather than a request identity. Anyone reading the switch has to trace back to the launch site to learn what it means.

I'll rename the constant to CHANGE_MOBILE and keep the value 1. Keeping the value means the launch and the result still match, and the null-data check stays exactly as it is. The constant is private, so only these two usages need updating. Behaviour is unchanged, so no new test is needed. A quick manual check should confirm that the changed mobile still comes back and that a cancelled change still leaves mobile alone. A similar naming fix, renaming a city variable to area in the store address handling, goes in alongside this one.